On the home screen, rail items that come without an id are bound as if they were channels. The channel path reads a channel list that is usually not set for rails, so the row renders wrong or crashes. Rails styled "Landscape" also never show their detail area, episode title or subtitle. Tapping an item when neither a channel list nor a rail list is set also fails. Every rail item should render the same way whether or not it has an id, landscape rails should show their details, and a tap with no data should do nothing.

Today `onBindViewHolder` chooses the search path only when `mSearchList` is set and the item at `position` in its first rail has a non-null id. Otherwise it falls through to the channel path. In rail mode `mChannelList` is probably null or does not cover that position, so an id-less rail item lands in code that cannot bind it. The id is not a mode flag, and using it as one is the cause. I will choose the branch only by whether `mSearchList` is set, so every item of the first rail is bound by `populateSearchResults`. I could instead keep the id check and make the channel path handle a missing list, but that keeps the mix-up between mode and data. The nearby live adapter, `LiveVlcInnerAdapter`, has the same per-item check, so I will change both in the same way.

In `continuePlayBack` the channel branch needs `mChannelList` and an id at `pos`, and the `else` branch then indexes `mSearchList` with no check. If the channel list is set but the id is null, and there is no search list, that dereferences null. I will guard the fallback with `mSearchList != null`, so the tap does nothing in that case. `handlePlayBack` in the live adapter gets the same guard. I also need to check how the detail screen handles a rail item whose id is null when it is tapped. The bind path now reaches such items, and this guard does not cover that case.

Separately, the rail style check compares against "Lanscape", which is misspelled. Landscape rails therefore never make `detail_view`, `titleEpisode` or `subTitle` visible. I will correct the literal to "Landscape". I should check that the backend really sends that spelling.

Tests should cover three things. A rail item with a null id binds through the search path without touching `mChannelList`. A "Landscape" rail shows its detail views. A tap with the channel id missing and no search list set does not crash.